The home screen's area filter stops at the district level. Tapping a district closes the picker at once, so no one can narrow the filter to a street or a community. Picking should go on down through the lower levels to a community, and the filter label should then show the chosen community. A test should cover this.

Right now onAreaItemClick in AreaPickerViewCustomDialog sets the third tab's text and marks the chosen item. It fills areaNameList and areaIdsList, then always calls areaPickerViewCallback.callback and dismisses. The comment above it says so: an area pick ends the dialog and never loads the levels below. That is why the home's tvCity can never read anything finer than a district. I don't want to lose the short picker wherever a three-level pick is wanted, so I'll keep the early finish only when num is 3. In every other case I'll call getProvince with the district's code and hand the result to onJieDaoListLoaded, so street entries come next. The stale comment goes, replaced by one about the num check.

The test goes in TransportJobTest. It uses the home tab's own tvCity, not a row's city view. It opens the picker and taps 四川省, 成都市, 锦江区, 督院街街道 and 东门街社区 in order. Before each tap it asserts the dialog is still showing, because an early dismiss is exactly the bug. At the end it checks that the dialog has closed and that tvCity reads 东门街社区. How the street and community levels finish still needs a look in onJieDaoListLoaded and the code after it.